Several private field and method names in the app are misspelled: the recycler view field in the photo list fragments, the delay button, the capture method and the weak reference in the camera screen. The misspellings make the code harder to read and search, and they invite more typos. They should be spelled correctly, with no change to behaviour, layout IDs or resources.

In PhotoListFragment the RecyclerView is held in a private field named mRecyclerVeiw. It is looked up from R.id.rv_list in the view-creation code and later given the LinearLayoutManager and the PhotoSizeAdapter. TabDocFragment has the same misspelled field. The camera activity has btn_deay, captrue() and mWeakRefrence in its handler. All of these are private or sit inside a private nested class, so renaming them to mRecyclerView, btn_delay, capture() and mWeakReference only affects their own classes. Each reference inside those classes has to be updated, including the empty-view inflation and the setAdapter call in the data callback in TabDocFragment. Other files may carry the same misspellings, and I still need to check them.

I am leaving the resource names alone on purpose. R.id.btn_deay and R.raw.takepictrue are also misspelled, but renaming them would mean editing layout XML and raw assets, which is a bigger and riskier change. So the new btn_delay field keeps binding to R.id.btn_deay. A successful compile is the main check, because a missed reference fails the build. Beyond that, a quick smoke test should confirm that the list still loads, pull-to-refresh still works, and the camera's timer and capture button still fire.